The action buttons on the payment and result screens are drawn with the helpers meant for labelled data rows, not as real buttons. This covers the pay/subscribe button, the always-present primary action, and the two secondary actions that appear only for failed results. They look like static fields and do not read as tappable controls, so users can miss the main call to action. These actions should render as proper primary and secondary buttons. Their labels, click handlers and enabled state should stay as they are now.

Today both composables in AppUtils hand their button content to DataRows. The pay action and the primary action go through DataRows.labeledField, and the two secondary actions in the failure-only row go through DataRows.secondaryField. Each call passes a label, a SubscribeActionLambda remembered against the controller (codes 5, 1 and 2 appear in these spots), a null and a trailing boolean. The layout around these calls is correct. The second row has two cells of equal weight, and the groups open and close in balance. The fault is only that the leaf widget is a data-row field, not a button.

The smallest fix is to swap the leaf callee for the button composables in reportinfo.ChipComposables: PrimaryButton where labeledField was used, and SecondaryButton where secondaryField was used. The argument shapes line up: two leading ints, the composer, label, Func0 handler, null and a boolean. So the remembered lambdas, the group structure and the row weights can stay as they are. I use the fully qualified name because it is unclear whether a bare ChipComposables would resolve to the right class here. Rewriting the row and box scaffolding is unnecessary and would risk the group bookkeeping that GroupHelpers.endGroups depends on.

I pass every argument through unchanged: payEnabled for pay, true for the primary, and false for both secondary buttons. Whether each trailing boolean means the same thing in the new callees as it did in the DataRows helpers still needs a look, and the two leading int arguments need the same check. Those other files will also have to provide or adjust the button composables. A test should confirm that each button shows its label, fires the matching controller action, reflects payEnabled, and that the secondary row still appears only for failed results.